A member whose profile was partly filled elsewhere (favourite games, area, profession, but no birthday) can open the personal info form and pick a birthday. Today the form breaks when the catalogue lacks game types, and the save never earns the gold reward. The form should load with area and occupation shown, and adding the missing birthday should earn the reward.

In CollectionFragment, loading member info loops over favouriteGameArray, areaArray and occupationArray without null checks. If the catalogue's utils has no gameType entry, probably one of these lists is null and the form crashes instead of showing area and occupation. When the member has one to three favourite games, the code sets canGetReward to false outright. So a profile begun elsewhere can never earn the reward, even when its birthday is still blank. The date picker also builds birthStr by joining the numbers, with no zero-padding, so the stored birthday may not be in yyyy-MM-dd form.

I'll guard each loop with a null check rather than filling empty lists, so labels that can be resolved still show. I'll stop clearing canGetReward in the one-to-three-games branch so the birthday decides the reward. I'll format the picked date through the calendar with TimeFormat.long2Date. The test seeds a profile with rpg, my and it, and removes gameType only while the form loads. It checks the area, occupation and birthday texts read "Malaysia|IT|". It then picks a date, saves, and waits for the gold value to reach 50.